The quick-fix for a misnamed fault in the JAX-WS bindings editor does not offer the sibling fault names. It looks up the wrong parent element, and then fails when it casts that element to the fault container. The same happens for methods and service ports. Selecting the quick-fix should list the other fault names under the same parent, leaving out the current one.

Right now `getNames` asks the `IFault` for its nearest `IBindingsModel` ancestor and casts the result to `IFaultNode`. The doc comment already admits that this ancestor has to be an `IFaultNode` or the cast fails. The nearest `IBindingsModel` is probably the bindings root, not the fault's container. If so, the cast throws, or at best it reads faults from the wrong node. The fix is to ask for the type I actually iterate, `nearest(IFaultNode.class)`. That drops the `IBindingsModel` import and lets me simplify the comment. I could guard the cast with an instanceof check instead, but that would only hide the wrong lookup.

The method and service contributors have the same pattern, so each of them should ask for `IEndpointInterface` directly. I keep the filtering as it is: `ObjectUtil.equal` drops names equal to the current one, and that compare probably tolerates a null name. A test should build a fault node holding F1 and F2, call the quick-fix from F1 and expect [F2]. A second case should cover a node holding only the current fault, which should give an empty list. Matching cases for methods and ports should catch the same mistake in those contributors.